The abstract DAO getters on MyDatabase have names that do not match the tables their DAOs serve. getTagDao returns the plant DAO, getNoteDao returns the favorite DAO, getVersionDao returns the reminder DAO, and so on. The class comment even tells readers to check comments in the generated implementation to learn which table each getter serves. This is misleading and easy to get wrong. Each getter should be named for the table its DAO serves. The public accessors such as plantDao() and favoriteDao() should return exactly what they return now, so callers are unaffected.

Today MyDatabase declares eight abstract getters whose names are shifted away from their return types: getMetaDao returns VersionDataSource, getTagDao returns PlantDao, getNoteDao returns FavoriteDao, getVersionDao returns RecordDao, getReminderDao returns UserItemDao, getPlantDao returns CategoryDao, getFavoriteDao returns ApiService, and getProductDao returns ReminderRepository. The public wrappers are already named correctly: plantDao() calls getTagDao(), favoriteDao() calls getNoteDao(), and so on. So the mismatch lives only in the getter layer, and anyone reading a getter name alone is misled. The class comment admits this and sends readers to MyDatabase_Impl to decode it.

The fix is to rename each abstract getter after its wrapper's table: getVersionDao, getPlantDao, getFavoriteDao, getReminderDao, getNoteDao, getProductDao, getBackupDao, getTagDao. getCategoryDao already fits and stays. Each wrapper then calls the getter with its own name. I could leave the getters alone and only improve the comments, but the wrappers already have the right names, so renaming the getters removes the need for a lookup table altogether. Several names are reused for different types (getVersionDao, getReminderDao, getNoteDao, getPlantDao, getFavoriteDao, getProductDao, getTagDao), so I have to remap them all together. A partial rename would leave clashing signatures.

MyDatabase_Impl must change at the same time. Its overrides and its volatile cache fields need the same names, and the stale "although the getter and field say…" comments should go. The double-checked lazy creation is unchanged. Any other direct callers of the old getter names probably exist and still need a look, because a caller of getVersionDao or getTagDao would now get a different type. A test should check that every public wrapper returns the same DAO type and implementation as before. For example, plantDao() still yields a PlantDaoImpl, and versionDao() yields a VersionDao. It should also check that repeated calls return the same cached instance.